The public field names on PatternSetupBinding do not match the view ids its layout uses. Callers look for `header` and `securityQuestionOverlay` but find `inputBinding` and `rootContainer`. The binding should expose names that line up with the layout, so other code can reach those views by their expected names.

Today PatternSetupBinding stores the constructor's `inputBinding` argument in a public field of the same name, and `rootContainer` in `rootContainer`. The generated-style binding classes elsewhere name their fields after the layout ids. Other bindings in this pass are being brought into line the same way: SettingsItemBinding gets fields like `bactBtn` and `deleteBtnIntruder`, and LottieUnlockBinding gets `backArrow` and `tvSwitchToPin`. So the two fields here should become `header` and `securityQuestionOverlay`. I only rename the fields. The constructor parameter names and their order stay as they are, because the subclass probably calls the constructor positionally, and changing the order would silently swap views.

The doc comment still applies: `header` holds a DialogInputBinding, not a view, and it can be null, so callers must keep the null check. Every reference to the old field names in activities, fragments and the Impl subclass needs updating, which still needs a look across the project. The compiler will catch misses. A test should inflate the layout and assert that `header` and `securityQuestionOverlay` point at the expected objects.